The ViewUtils helpers are called under many different names across the doctor activities. The same operation shows up as extractResponse, toText, toStringWithLog, logAndToString and so on, and the dialog window setup has several names too. Give each shared helper one consistent, descriptive name, so the activities read alike and the helpers are easy to find.

In this activity the response reader hands its buffer to ViewUtils.extractResponse with the key "Response". showNotEnteredDialog calls ViewUtils.applyWindowFlags(0, window). Other activities reach what look like the same operations through different names: toText, toStringWithLog, logAndToString, setWindowFeature, setWindowFlag, setTransparentBackground, applyWindowBackground. The header and age/sex helpers also go by styleHeader, findHeaderTitle, setAgeSex and setAgeSexText. These names probably accumulated one by one. "applyWindowFlags" also misdescribes a call that probably sets the dialog window's background.

I'm settling on bufferToString for the response helper and setWindowBackground for the dialog one. The matching names elsewhere are tintAndFindView and appendAndSetText. Adding aliases would leave the confusion in place, so every call site gets renamed instead. Here that means two call sites, plus doc comments that mention the old name, such as the readResponse comment in the OP plan-of-care activity. Arguments and behaviour stay as they are. Before removing the old names from ViewUtils, I still need to check that no other call sites use them. A clean compile is the main check. A test could confirm that bufferToString still returns the expected string for a known buffer with the "Response" key.